The other-user profile callback stores the profile's feed payload ("userFeed") in the activity's `account` field. That name suggests the logged-in user's account, which makes the callback confusing and risks clashing with real account data. The feed payload should be held under a name that says it is the viewed user's info, with profile loading working exactly as before.

When `OtherCenterDataCallback` gets a profile response, it puts `data.getJSONObject("userFeed")` into `activity.account` and the "user" object into `activity.profile`. Later in the same pass it reads "timestamp" from that object, uses "isMore" to set `listView7.setPullLoadEnable`, and takes "feeds" into `activity.items`, building a new `MyPersonalAdapter` only when the array is non-empty. The trouble is the name only. `account` reads like the signed-in user, but here it holds the other user's feed wrapper. The related callbacks are getting the same cleanup, with fields renamed to match what they hold. I'll call the field `userInfo` and use it at every read and write in this callback.

The field lives on the activity, so its declaration there needs the rename too. Any other code still using `account` for this purpose probably needs checking, or it won't compile. Behaviour must stay the same: the null guard, the page-0 reset path, timestamp capture, pull-load toggling, and leaving the old adapter in place when the feed is empty. A test should confirm that a profile load with "isMore" true enables load-more, stores the timestamp, and replaces the items.